When a user edits a sub-contract line on a bill and enters a "This Bill" amount, the value saved is wrong. The app sends it as a decimal string, for example "250.00", but the server reads and returns this field in hundredths. So the saved amount doesn't match what the user typed, and the line and bill totals come out wrong. Typing 250 should store 25000, matching how the amount is read back, so the figure stays the same after a save and a reload.

In AddItemBIll, when the "This Bill" section is active (llBill's tag equals 1), the code parses editThisBill as a double and formats it with a DecimalFormat of "0.00". It sends that string as sc_paid_bill_amt. The percentage is parsed from editThisBillPer, and the running totals are passed back unchanged from the loaded item. The trouble is the unit. The backend stores this amount in hundredths, and that is also how the app reads it back, where 25.00 corresponds to 2500. Sending "250.00" therefore doesn't match what the read side expects.

The fix is to send the value the same way it is read. I multiply the parsed amount by 100 and round it to a whole number with Math.round before turning it into a string. Rounding matters because of floating-point values like 0.29 * 100. Simply truncating or casting could lose a cent, while Math.round gives the nearest hundredth. The DecimalFormat is then no longer needed here. Parse failures still land in the existing catch block, so that path keeps its current behaviour. I'll update the comment so it says the amount is sent in hundredths.

For a test, I set up a sub-contract with a single line of 100000 hundredths and copy it to a bill at 30%. Then I open the bill's edit screen, switch to the second bottom tab, tap the line, type 250 into editThisBill and save. The test waits until get_bill_detail reports sc_paid_bill_amt as exactly "25000" for the first item. That pins down both the scaling and the whole-number format without a decimal point.